The ViewHolder binding classes rely on a local binding helper, `binding.ViewFinder`, plus its click listener, instead of ButterKnife's own internal utilities. The binding code should rest on ButterKnife alone, so that it stays consistent with the `Unbinder` contract it already implements and so the project no longer depends on a separate, hand-kept helper package.

The DynamicPolicyAdapter ViewHolder binding currently imports `binding.ViewFinder` and uses its `findRequiredViewAsType` to assign `dpClosingBalance`, `dpDisplayID` and `llLeave` from the source view. These classes already implement `butterknife.Unbinder`, and ButterKnife provides `butterknife.internal.Utils` with a method of the same name and the same arguments: source, id, description and class. So here I only need to swap the import and the call target, and lookups by id and types stay as they are. Keeping a parallel helper alongside ButterKnife duplicates its behaviour.

The same switch applies across the other bindings. Required and optional lookups map to `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. `findView` becomes `Utils.findRequiredView`, and `castView` keeps its name under `Utils`. `ViewClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` override. Some files used `ViewFinder.findViewAsType`, and there I have to decide between required and optional. I will use required, which is probably right because those views exist in their layouts. That still needs a check. A test should inflate each layout and confirm that binding succeeds and that a missing required id fails with the field description in the message.